The address-info callback, along with other files, refers to the protobuf address type by a dollar-sign flat name, `PbBaseDataStructure$PBAddressInfo`. That name is not the normal Java way to reference a nested class, so the code fails to compile cleanly against the generated proto classes. The type references should use standard nested-class form so the project builds.

Right now AddressInfoCallback2 imports `PbBaseDataStructure$PBAddressInfo` and uses it for its `addressInfo` field and its constructor parameter. Why the name takes this form is unclear, but `PBAddressInfo` is a nested message inside the outer `PbBaseDataStructure` class, and Java source should reach it as `PbBaseDataStructure.PBAddressInfo`. I plan to import the outer class and qualify the nested type, not import `PBAddressInfo` directly. That keeps the file consistent with the other files getting the same treatment, such as PayCallback, the address receivers and ConfirmOrderFragment.

This is a pure type-reference fix with no behaviour change. The field and constructor keep their meaning, and the callback logic should stay the same. The fix has to land together with PayCallback's `onAddressSelected`/`onAddressDeleted` signatures and the receivers' casts so all the types line up. The real check is a clean compile. A simple test could build a callback with a `PBAddressInfo` instance and confirm it is stored as passed.